The asynchronous entry point on seat requests is named `executeAsync2`, which is unclear and reads like a leftover variant. It suggests another method exists and confuses anyone reading the request code or its doc comments. It should carry the plain name `executeAsync`, and all pairing, unpairing, passcode and remote-control calls should use it.

`SeatRequest` has one async method, `executeAsync2`. It rebuilds its handler only when the calling thread differs from the last one, and falls back to the main looper for a thread without a Looper. Its own log line already says "executeAsync()", so the suffix serves no purpose. I rename the method itself rather than adding an `executeAsync` wrapper that forwards to the old one. A wrapper would keep two names for the same behaviour, which is the confusion I want to remove. Since the method is final, no subclass overrides need renaming.

Every caller must change in the same step or the build breaks. That means the pair, switch-pair-mode and unpair paths in `IxreZoV1` and the remote-control and pairing paths in `SeatController`. Other callers still need a search. The class doc and the comments about the -1 thread id and posting responses before any call also mention the name, so I update them. A test should check that results still arrive on the calling thread's looper, or on the main looper when none has run.